The waterfall feed list does not bind its items correctly. The adapter creates one kind of view holder but, when binding, treats every holder as a swipe-list holder. Row covers should bind on the holder the adapter actually creates, so the feed shows each row's first item without failing.

Today `onCreateViewHolder` inflates `adapter_feed_waterfall`, builds a `FinishedFeedHolder` held as a `FeedItemViewHolder`, and attaches the adapter's `itemListener`. `onBindViewHolder` then casts the holder to `SwipeItemHolder` and calls `bindCover` with the row's first item. So binding only works if the feed holder also happens to be a `SwipeItemHolder`. If it is not, the cast probably throws as soon as a non-empty row is bound. The comment even says the cast requires every holder to be a `SwipeItemHolder`, which does not match what gets created.

I cast to `FeedItemViewHolder` instead, the type this adapter actually produces. That ties the adapter to its own holder family, not to the swipe UI, and lets me drop the `SwipeItemHolder` import. I also update the comment to match. I still need to check that `FeedItemViewHolder` itself declares `bindCover(int, FeedDataBean)` with the same signature. The listener field on that holder is probably called `itemListener`, not `feedItemListener`, so the assignment in `onCreateViewHolder` needs to follow that name, along with any other code that sets it. A test should bind a row that has at least one item through a freshly created holder and check that the cover binds without a cast failure.